The home screen test opens Explore by reaching into the content binding and clicking its `llUser` field directly. That ties the test to a layout id and a binding class cast. It also passes even if the header row is hidden or no longer reads "Home".

The test should do what a user does: find the visible header title "Home" with its arrow, tap that row, and check that the recommended courses screen opens with its courses. It should fail when the header is not actually shown.

Today the test casts `home.binding.content` to `ContentHomeBinding` and calls `performClick` on `llUser`. It then loops on `StandIn.nextStarted` until it finds an intent for `RecommendedCourseActivity`, asserts that intent is non-null, and builds the activity by hand with `setup().visible()`. None of this looks at what is on screen. A renamed id, a hidden row or a changed title would go unnoticed, or would break the test for the wrong reason.

I want the test to find the target by its visible text. There is already a boolean `shows` helper, and the tabs test reuses it to check the tab words. For a tap I need the view itself, so I'll add a companion that walks the tree depth-first, skips any subtree that is not `VISIBLE`, and returns the first `TextView` whose text equals the given string. I then click its parent, which is the row holding the title and the arrow. The loop over started intents can become a single `StandIn.openStarted(home, RecommendedCourseActivity.class)` call. I need to check that `StandIn` offers that call with the expected behaviour, and add it if not.

The main edge case is that the tab bar also reads "Home". Because the search is depth-first and returns the first match, the header must come before the tab layout in the decor tree. I should confirm that in the layout. If the tab label were hit instead, clicking its parent would select a tab rather than open Explore, so the test would fail loudly rather than pass falsely. A missing "Home" gives a null-pointer failure, which is acceptable here. The test still pins that the tap opens Explore, that `pagerAdapter` appears, and that the first page lists three courses.